The SQL database restore settings dialog has several small faults. When the point-in-time end value is applied, the seconds selector can come up blank, because it always gets a zero-padded value even when the time settings list seconds unpadded. Clearing the from or to pattern field, or emptying a file name cell in the file grid, can throw an error instead of being handled as empty input. File path validation messages can list file names from earlier files. The transaction details dialog also needs the selected database's model. Each of these should behave correctly.

When the end time point is applied, this dialog sets the date field, the time field and the seconds combo. For the seconds combo it always builds a two-digit string: a single-digit value gets a leading "0". That only matches the combo's entries if those entries are themselves zero-padded. Judging by the neighbouring minute handling and the comment about padding, the entries are probably padded only when Utils.isMinutePrefix() is true. In the other case, "07" matches nothing and setSimpleValue leaves the combo empty. I will make the value depend on that same setting: use Utils.prefixZero(seconds, 2) when the prefix applies, and the plain String.valueOf otherwise. I still need to check that these two helpers behave the way the combo population expects. The options panel has the same expression in its slider listener and in its time-point setter, so all three places should change together and stay consistent.

The from and to pattern listeners call be.getField().getValue().toString(). On a text field that has been cleared, getValue() can return null, and then the listener throws before the pattern is stored. Casting the value to String instead lets a cleared field store null. Whatever later reads fromPattern and toPattern needs a look to confirm it treats null as "no pattern". Validating in the listener and rejecting empty input is another option, but that would stop the user from clearing a pattern at all, which is a valid thing to do.

The grid editor for new file names has the same fault, in two places: the validateFileName call and the loop that copies the name to every row with the same display name. Both use getValue().toString(). Switching both to getRawValue() avoids the null and passes the text as typed. An empty string then goes to validateFileName, which should reject it because it no longer keeps the original extension. The existing comment says a refused name is replaced by the stored one on refresh, so the cell ends up correct without extra handling.

In validateFilePath, the strFileNames builder is created once, before the loop over sqlDBModel.getFilesList(). The loop walks each file and probably appends the names of problem files to that builder. Because it is never reset, a message about one file would also carry names from earlier iterations. Creating the builder inside the loop scopes it to each file. The message builder and dbPathSet stay outside the loop on purpose: the set exists to catch duplicate paths across files, and the message collects everything that is reported.

The transaction details dialog's applyValue gets one new parameter, the SQLModel, which it stores. That changes the signature, so the single call here must pass sqlDBModel, and any other callers need checking. The list panel work that goes with this change (keying rows by instance name rather than display name, and testing containsKey for the specific key rather than only checking that the map is non-empty) is separate from this file. It still affects which model reaches this dialog, so it is worth checking alongside.

Tests should cover these cases. With the prefix setting on, an end time whose seconds are 7 selects "07"; with it off, it selects "7". Clearing either pattern field raises no exception. Emptying a file name cell leaves the stored name unchanged. Two files with invalid paths each produce a message that names only their own file. The transaction dialog receives the model of the selected database.